On a fresh install the exercise table starts empty. Nothing records the 34 Latihan sheets, the 16 tenses quizzes or the 10 exams, so the exercise menus probably have nothing to list, and there is probably no row for a finished exercise's score to update. A new database should already contain one row for every exercise, each with its code, its display name and a starting score of zero. That way the menus can show every exercise, with its best score, from first launch.

Right now `onCreate` in `ExerciseDatabase` only creates `tabel_latihan`, with the columns `kode_latihan`, `nama_latihan` and `jumlah_nilai`, and then logs. No rows are ever put in at creation time. Any screen that reads exercises from this table, such as one built on the new `ExerciseItem` (code, name, score), finds nothing on a new install. Whatever later writes a score probably expects a matching row to exist already.

I'll seed the table inside `onCreate` itself, on the same `db` it receives, using `insertExercise`. I still need to check that its signature accepts that handle rather than opening its own writable database. Opening a second handle while the helper is still creating the table would be a problem. The codes are a plain sequence, so I'll generate them as zero-padded three-digit strings, 001 to 060. The names are irregular (numbered Latihan, the named tenses, numbered Ujian), so a static `EXERCISE_NAMES` array in code order is clearer than trying to compute them. Every row starts with the score "000".

The loop bound and the array length must agree. Sixty names are indexed from `i - 1`, so a missing entry would throw at creation. Because seeding lives in `onCreate`, it only happens for a brand-new database. Whether existing installs need an `onUpgrade` path that adds the missing rows still needs a look.

A test should pin down:
- a new database holds exactly 60 rows;
- codes run contiguously from 001 to 060;
- 035 is "Simple Present", 051 is "Ujian 1" and 060 is "Ujian 10";
- every score reads "000".